GraphUtils picks graph axes (priority level, category, family, and a count for the Y axis) with switch statements on bare integers 1 through 4. Nothing in those switches says which number means which axis except comments, and the same mapping is written out again in several methods. If the numbering elsewhere in the project ever moves, these switches will quietly build the wrong SQL filter or the wrong axis label. The axis-type cases should refer to the project's shared axis identifiers instead of literals, so there is one source of truth. Graph output must stay exactly the same.

Right now GraphUtils has seven switch statements on `typeX` or `typeY`. Two build a WHERE fragment for a pair of axes: `Logs.Priority`, `Rules.CategoryName` or `Rules.FamilyName`. One picks both the FROM and WHERE clause for a single axis, because priority counts come from Logs while category and family counts come from Rules. The other two pairs turn the axis type into a label: `Constants.PRIORITY_LEVEL_STRING`, `CATEGORY_STRING`, `FAMILY_STRING`, and, for the Y axis only, `COUNT_STRING`. Every one of them uses the literals 1, 2 and 3, the two Y-axis label switches also use 4, and only the trailing comments tell a reader which is which. The label switches have no comments at all.

The label strings already live in `Constants`, but the numbers that select them are hard-coded here. The problem is keeping the two in step. Whatever code produces `typeX` and `typeY` probably has its own idea of what 1 to 4 mean. If that numbering changes, or a new axis type is added, nothing ties these switches to it. A mismatch would not fail to compile. It would just filter on the wrong column or label the wrong axis. I want each case label to name its axis: `Constants.PRIORITY_LEVEL_ID`, `CATEGORY_ID`, `FAMILY_ID` and `COUNT_ID`.

One option is to turn the axis type into an enum and switch on that. That would change method signatures and every caller that passes an int, and it is more than this cleanup needs. Another is to collapse the duplicated switches into a lookup table. That also changes structure beyond the goal. Named int constants in the existing `Constants` class match how the strings are already handled, and the change stays local to the case labels.

There is a Java constraint to respect. A case label has to be a compile-time constant, so each of these IDs must be a `static final int` initialised with a constant expression, not computed at class load. I still need to check `Constants` to see whether these fields exist and how they are declared. If they don't exist, I will add them there with the values 1, 2, 3 and 4. The values have to match the literals exactly, or every query and label shifts. The four values also have to be distinct, or the switches won't compile. I will leave anything outside the case labels as it is, including the bodies, the `EmptyString` defaults and the `Rules`/`Logs` split.

`COUNT_ID` only belongs in the two Y-axis label switches, where 4 appears today. The X switches and the WHERE-building switches have no case for 4, and I should not add one. That keeps a count axis out of the SQL filters, exactly as now. It is also worth searching the callers that pass `typeX`/`typeY` for the same literals. Moving them onto the constants is the natural next step, though it is not needed for this change to be correct.

A test should pin the mapping so it cannot drift. For each axis ID, the WHERE-building methods should produce the same fragment as before, for example "where Logs.Priority =" for the priority ID. The single-axis query should start from Logs only for priority. The label methods should return the matching `Constants` string, with `COUNT_STRING` only on the Y side. Checking that each constant still equals its old literal would catch an accidental renumbering.